The home screen, and the registration and profile screens along with it, call their third-party libraries through single-letter methods and bare numbers. Examples are purchase.a(), result.a().e(), spinner listener methods a() and b(), and TastyToast calls with literals such as 1, 3. Nobody can tell from reading what these calls do, and Drop-In result keys are hard-coded strings. I want each call to use the library's real public names and constants, so the payment, spinner and toast code is readable and maintainable. Behaviour must stay exactly the same.

Right now HomeActivity talks to Google Play Billing, the Braintree Drop-In, the level spinner's IStatusListener and TastyToast through names that say nothing. handlePurchase reads the transaction id with purchase.a(). The spinner listener overrides a() and b(). Toasts pass raw numbers like 1, 1 and 1, 3. The billing flow type is the literal "inapp". onActivityResult pulls the Drop-In result and error out of the intent with hand-typed extra-key strings, then gets the nonce through result.a().e(). The code works, but every one of these spots has to be looked up before anyone can change it safely.

The fix is a rename at each call site, using what the libraries publish. Purchase.getOrderId() replaces a(). spinnerIsOpening() and spinnerIsClosing() replace the listener methods. The old override order had a() first in HomeActivity and b() first in RegisterActivity, and I keep that pairing: a is opening, b is closing. TastyToast.LENGTH_LONG stands for the 1 in the length slot. The type slot maps 1 to SUCCESS and 3 to ERROR, which matches how the messages are used: the success branch of updateProfile shows 1, and every failure or validation path shows 3. BillingClient.SkuType.INAPP replaces "inapp". DropInRequest.clientToken(token) replaces the first a(token). getPaymentMethodNonce().getNonce() replaces a().e(). The extras become DropInResult.EXTRA_DROP_IN_RESULT and DropInActivity.EXTRA_ERROR, which needs a new import of DropInActivity.

I could instead wrap these in local helper methods or my own constants. That would only add a second layer of names on top of the library's. Using the published API directly keeps the code close to each library's documentation and lets the compiler catch any mismatch. The trailing .a() on the DropInRequest builder chain stays as it is for now. What that call does is unclear, and it probably still needs a look on its own.

The same calls appear in RegisterActivity and NotFreeRegisterActivity, so I change them the same way. Both register screens already read the result with DropInResult.EXTRA_DROP_IN_RESULT, and RegisterActivity also gets the DropInActivity import. UpdateProfileActivity has the same kind of problem with the compressor, the image picker builder and the country picker. There I switch to doCompress/onSuccess, setPeekHeight/setTitle/create/show, and with/listener/build/showDialog plus country.getName(). Keeping the whole set consistent matters more than fixing one screen.

Edge cases are mostly about keeping values exactly the same. The constants must resolve to the same integers and strings the literals had. Otherwise a toast could change its style or duration, or the Drop-In extras could stop matching and leave result or error null. The code dereferences both without a check. If the spinner listener methods were mapped the wrong way round it would still compile, since both bodies are empty, but it would mislead the next reader. So I check the interface. The request code 4949 and the RESULT_OK / RESULT_CANCELED branching stay as they are.

For verification, the build must compile against the library versions in use, which proves the names exist. A test should confirm that TastyToast.LENGTH_LONG, SUCCESS and ERROR equal 1, 1 and 3. It should also confirm that the two Drop-In extra constants equal the strings previously hard-coded. An instrumented check that a completed Drop-In still yields a non-empty nonce, and that a failure still shows the error dialog, would cover the payment path end to end.